The message delegates override hooks with non-standard names: bindItem, createViewHolder and getContentType2. They should override the base delegate's onBindViewHolder, onCreateViewHolder and getContentType instead. That way every delegate, including the reply delegate for content type 44, is wired the same way and the adapter calls it.

ReplyMessageDelegate extends BaseMessageDelegate and overrides bindItem, createViewHolder and getContentType2. The bind override calls super, then casts the holder to ExclusiveRecordViewHolder. The create override inflates item_chat_relation_exclusive_record, and the content type override returns 44. The sibling delegates (photo exchange, intimacy skin unlock, invite, match, chat guide feed) are moving to onBindViewHolder, onCreateViewHolder and getContentType. This file has to follow, or its overrides will stop matching the base class and the reply message will not be created or bound correctly. The fix is a straight rename, keeping the bodies, the layout and the value 44 as they are. The super call must also switch to super.onBindViewHolder so the base bind still runs first. The parameters are already MutableList, so they should line up with the new signature the siblings use.

Other delegates not yet renamed, and any callers of the old names, still need a look. A test should check that this delegate reports content type 44. It should also check that the adapter creates an ExclusiveRecordViewHolder for such a message and binds it without a cast failure.